The filter loops in the search and list adapters still cast each element taken from `objectsList` to its element type, such as `UsuarioChat`. Those casts are redundant noise that triggers warnings. The filter code across the adapters should read cleanly without them, and filtering behaviour must stay the same.

In `RecyclerViewAdapterSearchUsuarioChat`, the filter's `performFiltering` walks `objectsList` and casts each `get(i)` result to `UsuarioChat`. It then tests, case-insensitively, whether `getNomeUsuario()` contains the constraint. The cast is only useful if `objectsList` is a raw list or a list of `Object`. I want to drop it and let the declared element type do the work. That probably means `objectsList` is, or has to be, declared as `List<UsuarioChat>`. I still need to check the field declaration. If it is still `ArrayList<Object>`, removing the cast will not compile, and I would have to tighten the generic type and the constructor parameter that feeds it. The matching logic and the `temp` accumulation stay untouched.

The same redundant cast pattern appears in many sibling adapters: TabMembers, HistoricoLeadAgendado, CoachingQuestionario, SubordinadoPDVIdeal, RoterioServicoCliente, PDVIdealCliente, TituloFinanceiro, the two Metodologia adapters, TabStatus, AcompanhamentoTarefa, and the `onBindViewHolder` and filter in PesquisaFormulario. I'll clean them all together for consistency rather than leave the code half-typed. Behaviour should not change. A compile plus a filter test is enough: for example, "ana" should still match the same users, and a query followed by a different query should filter from the full list, not from the earlier results.